Some files in this package refer to shared path and column-name constants through the package's own Constants object. That object does not define them, so those files cannot resolve them. They should resolve to the same values as the common constants, so the legos jobs and their new tests read and write the same locations.

The local Constants object holds package-specific values such as PERCEPTRON_MODEL_PATH, PHRASES and PHRASE_FREQUENCY. Some files in this package probably import this object and then use STANDARD_COL_NAMES, PRODUCTS_LEGOS_PATH, INVENTORY_HISTORY_LEGOS_PATH, LIVE_PRODUCTS_INVENTORY_HISTORY_LEGOS_PATH and DB_PRODUCT_INTERACTIONS_PATH under the same name. Those members exist only in ai.couture.obelisk.commons.Constants. One option is to rewrite every use site to import the commons object, but that touches many files and risks clashing with the local object's name. Instead I will add delegating vals to the local object that point straight at the commons members, so there is a single source of truth.

The new tests write fixtures to the commons paths, for example Constants.PRODUCTS_LEGOS_PATH and Constants.DB_PRODUCT_INTERACTIONS_PATH, and then run MainClass. The tests should pin down that the jobs read exactly those locations. If a value were copied instead of delegated, the two could drift apart. I still need to check that no local member already uses one of these names.